In the drawer list, a member whose role name matches none of the known roles keeps whatever role badge the recycled row showed before. That row then displays a badge belonging to someone else. Such rows should show no badge at all, the same way athletes do.

The row-binding code switches on currentListItem.getRole().getName() and matches exact, case-sensitive strings. ATHLETE clears roleImageView with resource 0, and each other known role sets its own drawable, such as white_support_coach for "SUPPORT COACH". There is no default branch. A role string with unexpected casing, an unexpected role, or a new role falls through untouched, and because ViewHolder rows are reused, the ImageView keeps the previous row's badge. I want a default case that calls setImageResource(0), matching what ATHLETE already does.

I'm not normalising case or trimming the name. That would change which roles match, and the current rule is deliberately exact. The explaining comment needs rewording so it no longer describes the stale-badge behaviour. A test should bind a row with a known coach role and then rebind that same holder with an unrecognised role name, then check the badge resource is cleared. A null role name would still throw in the switch; that is separate.